The school timings screen has two touch flows with no test coverage. First, when a new batch is saved under a name that is already taken ("Regular"), the save is refused with a toast. The user then renames it and saves again, and the batch must be stored with the start and end dates they typed. Second, in the period dialog, a user sets a start time, opens the start picker again and cancels it, then sets the end time. The start time must survive the cancel and the end picker must still open and set the end time. Both flows should be checked by touch so that regressions are caught.

The test class extends ConfigScreens and already drives the school timings screen through helpers: open, waitFor, view, reach, touch, and a fake server queried with server.find. The existing tests cover periods and the "Regular" schedule, but not two touch flows a user can easily hit. In one, a batch save is refused and then retried. In the other, a time picker is cancelled partway through the period dialog. Both involve state held across interactions: the batch row's typed dates and the period dialog's pickers. That is where I would expect things to go missing, so I want to pin both down.

For the batch flow, I open school timings and wait until parent_viewAnimator shows child 1. Then I touch add_more_school_timing, fill et_name with "Regular" and the dates "01 Jul 2027" and "31 Aug 2027", and touch btn_save. I wait for the toast "A batch named Regular already exists". Next I change only the name to "Summer" and save again, then wait until the server has a schoolSchedules entry named Summer. The assertions are that its startDate is "2027-07-01" and its endDate is "2027-08-31". This checks the dates survive the refused first save and are converted from the display format to the stored one. Leaving the date fields untouched on the retry matters, because that is the real user path.

For the period flow, I add a batch row, touch txt_add_more and take the latest dialog as the period AlertDialog. I touch et_start_time, set the picker to 10:00 and confirm with the positive button. Then I touch the start field again and cancel the new picker with the negative button. Start must still read "10:00". Then I touch et_end_time. The key check is that the latest dialog is not the cancelled picker and is showing. Otherwise a stale or dismissed picker could pass by accident. I set it to 11:00, confirm, and expect end to read "11:00". Going through touch on the real buttons, rather than calling listeners directly, keeps this a genuine touch test.

Both tests run under the qualifier w360dp-h640dp. This probably gives a phone-sized layout, so the rows and buttons can be reached and touched the way a user would. I annotate each test with Config rather than changing the class-wide setup, so the existing tests keep their configuration.

Both tests need the first row of rv_school_timing, so I add a small private helper, shownRow. It reaches the RecyclerView and returns the item view of the holder at adapter position 0. This assumes the newly added batch is the row at position 0, which I still need to confirm against the adapter's ordering. The remaining work is imports: Dialog, TimePickerDialog and DialogInterface for the picker handling, and robolectric's Config for the qualifier. AlertDialog, EditText, RecyclerView, ViewAnimator, ShadowDialog and ShadowToast are presumably already imported, since the existing tests use them.

The edge cases worth keeping in mind are these. A refused save must not clear or reparse the dates. A cancelled picker must not write its current value, or a default, into the start field. Reopening a picker must not leave the end field bound to a dismissed dialog. The waitFor calls guard the asynchronous server round-trips. The picker steps are synchronous, so I assert on them immediately.